Parts of the settings screens in Java still reach Material3 through opaque, unclear names such as v2_2, u3.c, q2_2.a and MinimumInteractiveModifier.b. Nobody can read or maintain them, and they break whenever the library changes. The pieces those calls stand for are a Surface's background colour at a tonal elevation, the Surface modifier chain, the outlined text field's container box, a date picker's display mode and the default light colour scheme. The Java code should get each of these from the real Material3 API, with the same drawing and recomposition behaviour as today.

Today the Java lambdas such as StyledContentLambda and MinimumTouchTargetLambda hold fields typed as v2_2, s.l_2 and c1.l0_2, and they call methods like myColors.a(...) and u3.c(...). Renaming the types to OutlinedTextFieldDefaults, InteractionSource, Shape and BorderStroke is easy. The calls are the hard part. Several of them match Material3 functions that Java cannot reach directly.

There are two reasons. First, some functions are private to SurfaceKt: the surfaceColorAtElevation helper (ColorScheme.applyTonalElevation) and Modifier.surface. Second, functions with value-class parameters or return types such as Color, Dp or DisplayMode get mangled names: DatePickerState.getDisplayMode-jFl-4v0, OutlinedTextFieldDefaults.ContainerBox-nbWgWpA and lightColorScheme-C-Xl9yA. The hyphen makes those names illegal Java identifiers. Calling them through reflection would be fragile and would bypass the Compose compiler. So I'm adding small Kotlin functions to the existing app.zalvelin.compose wrapper file, which Java already reaches as Material3Java. Each gets a @JvmName that reads like the library name.

For the private pieces I reproduce the library logic instead of calling into it. The surface colour is raised by surfaceColorAtElevation only when the colour equals colorScheme.surface and LocalTonalElevationEnabled is true; any other colour comes back unchanged. The modifier adds a graphicsLayer shadow only when shadowElevation > 0f, with clip = false. It adds a border only when one is given, then a background in the shape, then a clip to the shape. I keep that order so drawing matches what the library does. The shadow elevation is a Float handed straight to graphicsLayer, so the caller probably has to convert Dp to pixels through the local Density. That call site still needs a look.

ContainerBox is the delicate one. StyledContentLambda replays the call with updateChangedFlags(maxHeight | 1) and passes defaultFlags through unchanged, so the $changed and $default bit layout the caller relies on has to stay exactly as it is. I therefore put the OutlinedTextFieldDefaults receiver last, where the library's dispatch receiver sits. I also keep colors, shape and both border thicknesses as default parameters in the same order, so a cleared default bit still yields OutlinedTextFieldDefaults.colors(), shape, FocusedBorderThickness and UnfocusedBorderThickness. The lambda's myColors field becomes the defaults object and is passed as that last argument. The display-mode and light-scheme wrappers are one-liners; the display-mode one needs ExperimentalMaterial3Api opt-in.

Outside this file, the Java settings classes must switch their imports and call sites. MinimumTouchTargetLambda moves to InteractiveComponentSizeKt.minimumInteractiveComponentSize and getLocalMinimumInteractiveComponentEnforcement, and it calls Material3Java.surfaceColorAtElevation with a changed value of 0. That should be harmless, because the helper only reads composition locals. The Material 2 wrapper file needs the same treatment for Colors, Typography, RippleConfiguration and rememberRipple, since their constructors or signatures also cannot be used from Java.

Tests should pin down several cases. The surface colour comes back unchanged when tonal elevation is disabled or the colour is not the surface colour, and it changes with elevation otherwise. The surface modifier with zero elevation and a null border produces only background and clip. ContainerBox, replayed with the caller's default flags, draws with the default colours and thicknesses in the error, focused and disabled states. getDisplayMode returns the state's current mode.